In the response handler for the "我的发布" feed list, the local list parsed from the server response is named `Entities`. That capitalised name reads like a type and breaks Java's lowerCamelCase convention for locals. It should follow the convention, matching the sibling feed and footprint screens, with no change in behaviour.

In `onResponeseSucess`, the handler parses `baseJson.getObj()` into a `List<FeedEntity>` called `Entities`. It then sets the header to "我的发布", clears `feedEntities` only when `page == 1`, appends the parsed items, and notifies `myfeedAdapter`. The only problem is the name. A capital first letter on a local variable looks like a class reference and is easy to misread next to `FeedEntity`. I'm renaming it to `entities`, which describes a list and matches what I'm doing in `FeedActivity` and `MyFootprintActivity`. The footprint screen currently uses the singular `entity` for a list, so it gets `entities` too.

This is a pure rename inside one method. Both uses have to change together, the declaration and the `addAll` call, or it won't compile. The paging logic stays as it is, along with the comment about page 1 clearing and later pages accumulating. No new test is needed. The existing build and any paging tests should simply still pass.